The shop cart coupon dialog can crash when it opens if the coupon response carries no inner data object. It reads the coupon list without guarding against that case. The dialog should instead show its empty state, the same way the list setup already treats missing data.

Right now, after the dialog sets the rounded background on ll_content, it calls data.getData().getList() and passes the result to BeanUtils.isEmpty. It never checks whether getData() itself is null. If the server returns a ProductDetailCouponListBean with no inner data, this throws a NullPointerException before any view visibility is set. setupRecyclerView already null-checks getData(), so the two paths disagree about whether that object can be absent.

The smallest fix is to put a getData() null check in front of the isEmpty call in the same condition. A null data object then takes the else branch, the same as an empty list, and probably shows noDataView. I could add a null-safe helper on the bean, but a single inline guard matches what setupRecyclerView does and leaves that class alone. The outer data is assumed non-null here, as before. A test should open the dialog with a bean whose getData() is null and confirm it does not crash and shows the empty state. It should also check that a non-empty list still shows hintView and recyclerView.